Calling resetLogoItem, resetNameItem or refreshSocialItem on WaterMarkViewModel before any list of that item type has been loaded crashes the app. The comments already say a missing list should just leave things unchanged. These calls should quietly do nothing when no list exists for the type, instead of throwing.

Each of these three methods reads itemsByType for its type (Image, Text or Sticker) and casts the result straight to a non-null ArrayList. The lookup can come back null when nothing has been loaded for that type yet. The comment in resetLogoItem expects that case ("no list has been loaded for this type, idx stays -1"), and resetNameItem already iterates with nameItems?.forEachIndexed. But an unsafe cast of null to a non-null type throws before any of that safe-call handling runs. So the null path the code is written for can never be reached, and the method crashes instead.

The smallest fix is to cast to the nullable type, ArrayList<...>?, in all three places. Then the later safe calls work as intended: idx stays -1 and nothing is changed. I'm keeping the cast rather than switching to `as?`, because a wrong list type there would be a separate bug that I don't want to hide. The parts of these methods I haven't read closely still need a check that any later use of the list is guarded by idx >= 0 or uses a safe call. A test should call each method with an empty itemsByType and expect no exception and no state change. It should also cover the match case, including duplicate ids, where the last match wins.